The share menu only works on the main feed screen. On the "My posts" screens (real-name and anonymous) and on the news article screen, the share buttons open the popup, but choosing a target does nothing useful. On these screens the popup casts its screen to a share callback, and the screen is not one. A user who shares their own post or an article to WeChat should get the same result as on the feed: the post's text, or the article's title, is sent to a chat or the timeline.

In GjzFeedActivity, onShareAction holds all the share logic in one switch on shareType. Case 0 builds a Weibo text share. Cases 2 and 3 lazily create wxApi with WXAPIFactory, register it and send a WXTextObject request, with scene 1 for the timeline. Case 4 goes through the LinkedIn controller. Every call uses this as the context, so none of it can run from another screen. GjzMyReleaseFeedActivity reuses the feed adapters, and NewsDetailActivity uses ShowPopupClickListener. Both cast their screen to ShareCallback, so these screens need their own onShareAction.

I don't want three copies of the SDK code. I'll move the switch body into a static, package-private share(BaseActivity, shareType, content) on GjzFeedActivity. The feed's onShareAction then calls share(this, …), and the two new onShareAction methods call the same thing. I could instead make it an instance method on BaseActivity. Keeping it next to the feed code is a smaller move, and the feed stays the one reference for how sharing behaves. The lazy WeChat API now goes through activity.wxApi, so each screen keeps its own instance. That only compiles if wxApi is a field on BaseActivity that this class can reach. I still need to check that, and move the field up if it is declared only on the feed.

The article popup has its own order of targets, so NewsDetailActivity maps index 0, 1, 2 to feed types 2, 3, 1. That gives WeChat chat, WeChat timeline, then type 1, which the article screen labels QQ. Type 1 matches no case in the switch as it stands, so QQ does nothing, the same as on the feed. Tests should share a row to WeChat on both "My posts" lists and check the exact text sent. They should also share from the article screen and check that the title goes out. The feed's own WeChat test can use the same helper.